The brand shop detail screen misbehaves when two of them are open at once. If the user opens one brand's detail screen and then another brand's, going back to the first and changing its sort order no longer re-sorts the first screen's product list. Each open screen should sort its own list independently. Separately, the app still builds its shop addresses, including the login page it sends users to before a like, with plain http. They should use https.

When a signed-out user taps a like on a grid item or on the header's brand like, the brand detail screen currently opens the web login page with an http address. The product detail fragment builds its item info, detail and favourite addresses the same way. I am moving all of these to https. The expected login address in the like-toggle assertions changes with them, and the other screens' tests follow suit.

The sorting problem most likely comes from state that BrandShopDetailActivity shares across instances rather than keeping per instance. It might be a static list, adapter, grid or current-activity reference. When a second screen is built, it overwrites that state, so the first screen's sort request and its answer end up updating the wrong list. I still need to look at exactly which fields are static and how the sort callbacks find their target. The fix is to make that state belong to each activity instance, so each weak-handler callback lands on the screen that sent the request. I am not trying to re-point the shared reference in onResume. Replies arrive asynchronously and could still reach whichever screen registered last, so that approach only hides the problem.

The test should open one screen, then build a second with a different seqShopNum, seqTempNum and seqTempCornerNum. It should wait until the second grid has more than one item and let things settle. Then it taps sort_price on the first screen's top bar. It should check that the first screen's list ends up with 20 names and starts with "Nordvik studs 01", the price-sorted result for that screen's own brand.